When I open a tab group from the popup menu of a tab that is not the first tab of its group, the tabs before it in that group are left out. The whole group should open, whichever of its tabs was pressed.

In the menu listener, `groupId` comes from the pressed `tabItem`, and a `groupId` of 0 means there is no group, so nothing opens. Otherwise the code walks forward from `index` through `activity.mTabList`. It adds each non-null tab that shares the `groupId` and stops at the first tab that does not. The walk starts at the pressed tab, so any same-group tabs just before it are never collected. The code assumes the pressed tab is the head of its group, but any member can be pressed.

The simplest fix leaves the forward collection as it is. Before that loop, I move `index` back while the previous tab has the same `groupId`, so the run starts at the group's first tab. The run still ends at the first different `groupId`. With groupIds [5,5,7,5] from index 0, the result is still the first two tabs, and the comments should say that. The forward loop skips null entries. The backward step reads `groupId` from the previous entry directly, so I still need to check whether `mTabList` can hold nulls there. A test should press a tab in the middle or at the end of a group and check that every tab of the group opens, starting from the first.